Two problems on the voice translation screen. When the service replies without a translation, nothing tells the user, and the typed text stays queued, so it gets glued onto the next request. Tapping a row in the translation history also does nothing. An empty answer should be reported and discarded, and tapping a history row should open that translation's full text.

Today `gotoTranslater` appends the trimmed input to `currentSrcInfo` and sends the whole buffer. The buffer is only emptied through `cleanCurrentData` after a successful translation or in the error listener. In the success callback, when the answer holds no translation, control falls through the `if` silently. The stale source stays in the buffer and gets prefixed to whatever the user types next, and the user sees no message. I'll add an `else` branch that calls `cleanCurrentData` and shows a short toast with the existing `network_error` string rather than adding a new message. I'll also update the comment in `gotoTranslater` so it lists this third case.

For the history, the list has an adapter and `setClickable(true)` but no item click listener. Registering the activity via `setOnItemClickListener(this)` should route taps to its `onItemClick`. I still need to check that the activity implements it and starts the full-text screen with the row's translation.

A test should submit blank input, wait for loading to hide, and assert the latest toast. It should then translate "thank you", tap row 0, and check that the full-text activity starts with "ありがとう" as `desc`.